The screen-size helpers in DisplayUtil crash with a NullPointerException when they are called before the class has been given a context, for example early in startup or from a background path. They should work whenever the application context is available, and fail gracefully otherwise.

Both getRealScreenSize and getRawScreenSize call getSystemService straight away on the static context field. If nothing has set that field yet, the call throws. Callers probably reach these helpers through paths that never initialized DisplayUtil, so the helpers have to stop relying on earlier setup. MainApp.getAppContext() is the natural fallback. I assign it back into the static field so later calls reuse it. An application context is enough for WINDOW_SERVICE and getDefaultDisplay, so I don't need an activity.

If even the app context is null, I return a Point of 0, 0 rather than throwing. Callers need to accept a zero size, and whether they do still needs a look. I repeat the same guard at the top of both methods rather than refactoring, to keep the change small. Tests should cover two cases: a null context with the app context set gives a real size, and both null gives 0, 0 without an exception.